In SelectedActivity, the author avatar setup uses a local image-options variable with an "m" prefix, which reads like a member field. That is confusing, and it may hide a field of the same name. It should be named for what it configures, with unchanged behaviour.

In showAuthorButton, I build a DisplayImageOptions with the circular default avatar for the empty-URI, failure and loading states and a RoundedDisplayer. I store it in a local called mOptions and pass it to imageLoader.displayImage when author.getAvatarUrl() is not empty. Otherwise floatButton gets the default avatar resource directly. The "m" prefix is the usual marker for member fields. So the local probably shadows, or at least looks like, a class-level mOptions used for other images, and anyone reading the call cannot easily tell which options reach the loader.

I'll rename the local to avatarOptions and update its single use in the displayImage call. I won't move the builder into a field or reuse a shared one, because these options are specific to the rounded avatar. The builder chain, the empty-URL check and the fallback stay exactly as they are, so behaviour does not change. A quick check is that an author with an avatar URL still shows the rounded image, and an author without one still shows default_avatar_circle.